Particle's minOccurs and maxOccurs go through ElementFactory2's generic format/parse helpers, whose names don't say what type or lexical form they handle. These attributes need xs:decimal conversion, written as plain digits with no exponent and read back as the same decimal, so schema particles load and save occurrence bounds reliably. The other conversion helpers are being sorted out in the same way.

Particle keeps minOccursValue and maxOccursValue as FixedDecimal. getMinOccurs returns text only when bit 0 of flags is set. getMaxOccurs formats the value unless it equals FixedDecimal.MAX_VALUE, which goes to a separate branch. Both setters parse the text, then throw XmlLoadException if the result is less than FixedDecimal.ZERO. The trouble is that they call ElementFactory2.format and ElementFactory2.parse. Across the converters, ElementFactory2's helpers are being renamed by what they handle: time spans, date-time patterns, booleans. A bare format/parse name no longer says it means decimal. I'm pointing these calls at the decimal-specific pair, parseDecimal and formatDecimal. formatDecimal goes through BigDecimal.toPlainString, so large or small bounds never come out in scientific notation, which xs:decimal does not allow. It also keeps the value's scale. I'm leaving the flag test, the MAX_VALUE branch and the negative checks as they are.

Other callers of the old names still need a look so none are left behind. A test should round-trip minOccurs "0" and "1" and a large maxOccurs without getting exponent form. It should check that a negative value for either attribute still throws XmlLoadException. It should also check that an unset minOccurs still returns null.